Unliking a post from the user's own posts list only clears the like on this device. The like record stays in the Firestore "Likes" collection, so the server still counts it. Unliking should remove the like from Firestore as well as from the local store, so both agree.

Right now the like click handler in PostsAdapterForUserOnly reads every like from the local likeDao. If one of them matches post.getPostId(), it treats the click as an unlike. It resets the icon to R.drawable.like, sets the count text back to post.getLikesCount(), deletes the row locally, drops it from likesList and returns. The comment on that branch even says Firestore is never touched there. That is the bug: the Likes document outlives the unlike. The local like already carries getLikeId(), which is probably the Firestore document id, so I can delete storeInstance.collection("Likes").document(likeId) on that same branch. I don't need to query for it.

I fire the delete before the local delete and the early return, and I don't wait for it, just as the existing writes don't wait. The comment needs rewording to match. A test should unlike a post and then check that the like table is empty, the text reads "7  Likes", and a Likes query by postId comes back empty.